Tapping the account-open switch in the options menu flips it straight away, before the backend has answered. The user can tap it again while the request is still in flight, and the tests that wait for the checked state can check the backend and Firebase values too early. The switch should stay locked until the backend has responded, and the tests should wait for that response.

Today the test clicks `accountSwitch` and then idles until `isChecked` flips. The checked state probably changes on the click itself, so that wait can end before the backend has written `AccountOpen` or the Firebase `active` value, and the later assertions race the request. I want the switch to show that a request is pending. Making it unfocusable on click and focusable again once the backend answers gives one signal that both the UI and the tests can rely on. The activity code that handles the switch will need to do this, and that still needs a look. Waiting on `isChecked` can't tell a local toggle apart from a confirmed one.

The test should assert that the switch is unfocusable right after `performClick`, idle until `isFocusable`, and only then assert the checked state and the stored values. It should idle until `isFocusable` in both directions, closing and reopening, but assert unfocusable only after the closing click. The FCM stock-verify test has the same kind of race. It should wait until the order's `StockVerified` becomes 1 and then count the POST requests.